In the add-skill dialog binding, the field for the dialog's confirm text view has a bare, verb-like name that does not say what kind of view it is. This sits badly beside skillEditText. The view should be exposed under a clearer, type-describing name so that callers read naturally and match the naming used elsewhere in the bindings.

AddSkillDialogBinding holds two public final view references, a CustomTextView called add and a CustomEditText called skillEditText. Both are passed through the protected constructor and assigned there. The name add reads like an action, not a view. It also breaks the pattern of suffixing the widget kind that skillEditText follows. The related experience-form binding is getting the same treatment, with vague names such as the numbered click listeners being replaced by ones that say what they do.

I am renaming the field, the constructor parameter and the assignment together to addText, and leaving skillEditText as it is. The binding field names probably come from the view ids in the dialog layout, so that layout id, the generated implementation class and every caller that reads binding.add still need a look and must be updated to match. Otherwise the build breaks. A compile check is the main guard. A simple test could also inflate the dialog and check that addText is non-null and is the view that triggers adding the skill.